When a GPSANumberRemap object is deserialized and loading its native object fails, the error is silently swallowed. The caller gets an object that appears restored but keeps stale proxies. The failure should surface to the caller as an IOException so broken restores are noticed.

The read path calls PersistHelper.getInstance().load with a fixed identifier. It builds six proxies from that single NativeObjRef, among them remapProxy, numberRemapProxy and persistStreamProxy. The whole block sits in a catch of Exception with an empty body, and the comment says the fields stay as they were. So any failure in load or in a proxy constructor vanishes, and deserialization looks successful. Later calls probably then fail somewhere far from the real cause.

I'll rethrow as new IOException(e) rather than only logging, because the deserialization contract already lets readObject throw IOException. Wrapping keeps the cause and needs no signature change, which I still need to confirm. I'll update the comment to match. A failure partway through the six proxy constructions could leave some fields reassigned, so "left as they were" only holds if load itself throws. I should check that wording before keeping it. The same empty catch appears in many sibling classes and gets the same fix. A test should force load to fail and assert that an IOException carrying the original cause is thrown.